The journal table's DAO implementation no longer fits the reworked DAO layer: it still derives from the old journal base class and reads the attachment flag through an accessor the journal entity no longer offers under that name. The build breaks. It should compile against the new journal base and entity while storing the attachment flag exactly as before.

Today JournalDaoImpl extends JournalDao. Both the insert and the update binding turn the entity's attachment flag into 1 or 0 through entity.hasAttachment() and bind it at index 17. The DAO package is being reorganised. The database class now imports JournalDaoImpl directly, and a new abstract base for the journal table declares the methods the implementation must provide: findAllByGroup, observeByGroup, findInRange, countByParent, loadAllActive, insert, insertItems, delete and the rest. The entity's boolean getter probably now follows the bean form for a field called hasAttachment. So the superclass and the getter name are both out of date.

I only switch the superclass to the new base and update the getter call. The SQL, the column order and the 1/0 conversion stay untouched. Otherwise the stored data and the cursor mapping would drift. The getter call has to change in both bind methods, because fixing one would leave the build broken. I still need to check that every abstract method of the new base has a matching override here, and that nothing else refers to JournalDao. A test should write an entity with and without an attachment, update it, and read it back, to confirm column 17 holds the right flag.